The helpers shared by the serializable model classes go by many different names for the same thing. The missing-field helper appears as J, throwMissingField, checkMissingFields and others, and the lazy helper as B, lazyOf and lazyValue. This makes the code hard to read and search. Every caller should use one clear, descriptive name for each helper.

In RecurrenceRule, the static initializer builds childSerializers with Toast2.B in PUBLICATION mode. The generated-style constructor checks bit 0 of the seen mask and calls MathUtil.J with the descriptor from RecurrenceRuleSerializer when that bit is missing. Neither name says what it does. Other model classes call the same operations under different names: throwMissingField, checkMissingFields, missingField, reportMissingFields and throwMissing for the mask check, and lazyOf and lazyValue for the lazy helper. I am settling on MathUtil.throwMissingFields, since the helper reports all absent fields and is expected to throw. For the lazy helper I am using Toast2.lazy.

This is a rename only. The arguments, the mask constants, the descriptors and the trailing throw null stay as they are. Whether a second name is kept as an alias in MathUtil and Toast2 still needs a look. Every call site across the project has to move over, including ComposeUtils4.createState, which becomes mutableStateOf. A build is the main check. A test could confirm that a missing required field still throws and that childSerializers still resolve lazily.